When a kubeconfig file is missing or broken, getting the Kubernetes provider asynchronously fails with an exception. Because of that, the services view cannot show anything and the user cannot fix the paths in settings. A bad kubeconfig should still give back a usable provider, with the problem stated in its error message, so the user can correct it and have it picked up.

Right now KubernetesApiProvider.getInstanceAsync calls initIfNecessary and lets any KubectlException propagate. The services holder is switching to get its provider through KubernetesApiProviderProxy.getInstanceAsync, which in a thin client gives the frontend's provider. If a bad kubeconfig makes that call throw, the launch in the holder dies before it stores the provider or starts collecting context changes. The view then stays empty. It also never hears about a later refreshConfigurationAsync that settings now trigger when the paths change. The holder used to get around this by wrapping initIfNecessary in runCatching. I would rather the provider itself tolerate the failure.

I'll catch KubectlException in getInstanceAsync and return the provider anyway. That relies on the provider keeping the failure in its errorMessage, which probably needs a look to confirm. I'm catching only KubectlException so that cancellation and real bugs still surface. FrontendKubernetesApiProvider.getInstanceAsync needs the same handling. A test should show that getInstanceAsync returns a provider for an unreadable kubeconfig, and that applying a corrected path in settings then brings up its contexts.